A partner record has no exchange directory. The file-based transfer jobs cannot tell where to read a partner's incoming files or where to write its outgoing ones. Each partner needs its own exchange directory, reading from an import subfolder and writing to an export subfolder, so the transfers can run per partner.

Today the partner bean holds an id and other properties, among them the date of the last transfer (dernierTransfert) and the delay between two transfers in minutes (delaiTraitement). Nothing in it says where that partner's files go. A job that exchanges files with a partner therefore has no per-partner location. It would have to fall back on a global setting, and that cannot tell one partner from another. I add a single String field, repertoire, with a getter and setter, and document it as the root of the exchange. Files are read from its import subdirectory and written to its export one. I store one root rather than two separate paths because that keeps the convention in one place, and two independently configured folders could drift apart.

The field still has to be filled from the database. The partner query in the business service DAO and the partner table in sql/prism.sql probably need a matching column, and that needs a look. A null or empty directory should probably make the transfer skip that partner rather than write somewhere relative. A test should load a partner with a directory set and check that the value round-trips. It should also check that a job reads from the import subdirectory and writes into the export subdirectory.